AppFilesActivity still calls its helpers (preference loading, app-folder creation, numeric-name checks in its file sort) through UtilGeneralHelper. The rest of the app is moving to the shared helper class in the util package. The other screens, such as the file explorer, MyImageView and the new main screen, already call those helpers from there. This activity should use the same helpers so it keeps building and behaving the same: preferences load, folders get created, and numeric file names sort by number in both directions.

Right now AppFilesActivity's onCreate sets AppShared.gActivity, gContext and gResources. It then calls UtilGeneralHelper.LoadPreferenceSetting(this) and UtilGeneralHelper.CheckAndCreateAppFolders(). Its two sort comparators each take the lowercased file name up to the first dot. When UtilGeneralHelper.IsNumeric says both names are numeric, they compare them as longs, ascending in one comparator and descending in the other. Other activities and MyImageView now import com.velleren.imagestovideo.util.Util and call the same-named methods on it. So this activity is the odd one out, and it would break if UtilGeneralHelper goes away.

I'll add the Util import and point the six call sites at Util.LoadPreferenceSetting, Util.CheckAndCreateAppFolders and Util.IsNumeric. The method names and arguments stay as they are. I'm not wrapping or re-implementing them locally. Keeping one helper class is the whole point, and a local shim would just bring the split back. Before I switch, I need to check that Util's IsNumeric has the same contract the comparators rely on. Long.parseLong runs right after that check. If Util accepts anything parseLong rejects, such as a decimal point, blanks or a number too large for a long, the sort would throw. Whether the old helper guarded against those cases still needs a look as well.

Beyond this file, I need to confirm that nothing else still references UtilGeneralHelper before anyone removes it. A useful test sorts a folder of files named like 2.jpg, 10.jpg and 1.png in both modes and expects numeric order, not lexical order. Mixed numeric and non-numeric names should fall back to name comparison. The test should also check that the app folders exist after the activity starts.